The event classes that implement PaltaEvent override members with one-letter names: a, b, c, d, e and f. Anyone calling or reading them has to remember that a() is the property map, b() and e() are the plain and Braze JSON, c() is the proto, d() is the per-target name and f() is the target list. Comments that refer to these letters are just as opaque. These members should have descriptive names that say what each returns, so event code and its callers can be read without guessing. Behaviour must stay exactly the same.

Every event class, CancelFastingDone among them, implements the same six overrides. a() builds a map and drops entries whose value is null. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent payload. d() takes a string it ignores and returns the fixed event name. f() returns listOf(Target.PALTA) as string values. The letters carry no meaning, and comments such as "so b() and e() omit absent fields" read like puzzles.

The fix is a pure rename: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Because these are overrides, the declarations in PaltaEvent have to change in the same step. So does every implementing event class, of which there are many. Every call site that dispatches events also has to change, and I still need to find those across the project. Parameter names on d() differ from class to class (sep, target, key, source, schemaVersion). I'll keep each one rather than unify them. Kotlin warns about parameter names that differ from the supertype, but the warning is harmless and unifying them is not what this change is for.

I'm leaving method bodies alone except where one calls another renamed method, as toJson and toBrazeJson do with eventProperties(). Comments that mention the old letters need rewording. That includes the remark in toProto about the Instant passing through eventProperties(). Tests only need to confirm that everything compiles and that the JSON, proto bytes, names and targets are identical to what they were before. Snapshot-style assertions on a few events would pin that down.